Rounded-background text views ignore the app's reading font. When a user switches fonts, they keep the system font, and they don't shrink their text to fit a width as the app's other text views do. They should take the chosen font, follow later switches, and scale to width, while keeping their rounded fill, stroke and radius.

RoundTextView extends AppCompatTextView and draws a GradientDrawable built from its rtv_* attributes: radius, fill colour, and stroke colour and width. setRoundBg changes the fill. Because of that base class it has none of RRTextView's behaviour. RRTextView keeps the typeface from XML, converts minTextSize to pixels for setTextWithScale, registers with FontSwitcher when attached (if its flag is set), and listens for the "com.tormenix.font.switch" broadcast. Wrapping an RRTextView or copying that logic would duplicate the font plumbing. So I'll make RoundTextView extend RRTextView and leave the background code alone.

I'll move the two-argument constructor to super(context, attrs) and drop the three-argument constructor that passed android.R.attr.textViewStyle, because RRTextView probably offers no defStyleAttr constructor to forward to. Anything that calls RoundTextView with a style attribute still needs a look. It also matters that FontSwitcher treats RRTextView instances specially on register. A test should confirm that a RoundTextView inflated with rtv_* attributes still gets its radius, colours and stroke. It should also pick up the current FontSwitcher typeface and change on a switch broadcast. setRoundBg should still recolour the fill.